In PhotoGridAdapter, the constructor's page-number parameter is called `pot`, and its comment uses that name too. The name is unclear to anyone reading or calling the constructor. Rename it to something that says it is the page index, with the comment to match, and keep the paging behaviour exactly the same.

The constructor takes the full `data` list and an int `pot`. It starts at index 8*pot, sets the end bound j eight past that, and collects items while i is below both data.size() and j. So `pot` is really a zero-based page number, and the comment's example already treats it that way: page 2 covers items 16 to 23. Naming it `page` makes the signature and the comment read naturally. I'm leaving the Chinese inline comment alone because it describes the start index, and that is still accurate.

This is a rename only. The arithmetic, the bounds and the early stop at the end of data all stay the same. A page past the end still gives an empty adapter. Java callers pass the argument by position, so they probably need no edits. Still, I should look for any other code or documentation that refers to `pot` by name. A test could check that page 0 yields items 0 to 7, that a partial last page is cut off at data.size(), and that a page past the end is empty.